The constructors of the Endless row-section classes name their Form parameter inconsistently: env0 in one class, parent in others, and form or frm elsewhere. In several classes parent even sits beside a Section argument called node or parent, so it reads as if the Form were the parent section. That makes it easy to mix up the two arguments when reading or editing these classes, which share one structure. I want every one of these constructors to give the Form argument the same clear name, showing that it is the form root. Behaviour must not change.

In this class both constructors take a Form called env0. The String overload delegates to the String[] overload with a null name array and then sets name to a one-element array. The String[] overload passes env0 to super and then to each of the nine sub-nodes: AttrRowCount, Attr for MinRows, MaxRows and CurrRow, and the five Field__Standard* entries. The sibling classes follow the same pattern but call the Form parent, form or frm. The name env0 says nothing about its role. The name parent is misleading, since the Section argument is the real structural parent.

So I am renaming the Form parameter to formRoot everywhere it appears. That covers both constructor signatures, the this(...) delegation, the super(...) call and every sub-node construction. The rename is purely lexical. The Section argument keeps whatever name each class already gives it, which is section here, node or parent elsewhere. I am not unifying those as well, because the goal is only to remove the ambiguity about the Form argument. I am also leaving the subNode order alone, the array length, the ids 463 to 466 and the odd field ids 467 to 475, and the existing comments. The comments warn that slots 0 to 3 must stay Attr for buildRef and that slot 0 is woken by reEvalOneRow, so those must hold.

For edge cases, I have to catch every occurrence in each class. Since the parameter is in scope for the whole constructor, a missed reference would not compile. That makes the rename self-checking per file. One thing still needs a look: whether any subclass or a fields block in these classes already declares something named formRoot. If so, a sub-node argument could silently bind to the parameter when a field was meant, or the other way round. The same rename goes into the other Endless classes, BFASTEIENDOMKARYTES, BKOSTNADTILVERGEGOS, BFASTEIENDOMSOMUTLS, BSKYLDIGRESTSKATTS and the rest.

For testing, behaviour should be identical, so a test only needs to confirm it. Constructing each Endless class through the String overload should give a name array holding the single given name. There should be the expected number of subNode entries, slots 0 to 3 should be Attr, with slot 0 an AttrRowCount, and every sub-node should reference the same Form instance that was passed in.